On the address list screen, a failed refresh request leaves the pull-to-refresh spinner running indefinitely. Deleting an address can also remove the wrong entry if the list changes before the server replies. The refresh indicator should always stop, and the deleted address should be the one removed.

Right now the load callback calls listView.onRefreshComplete() only in onSuccess. When the request fails, nothing stops the pull indicator. I'll override onFailure in that callback, call super.onFailure(error) first so the base class handling still runs, and then complete the refresh. The other screens get the same treatment. There, parse exceptions get routed into onFailure, but this file's success path doesn't look like it needs that.

In doDelete, the success handler calls mList.remove(position) using the index captured when the tap happened. A refresh that lands before the delete response can reorder or replace mList. Then the index points at a different address, or it is out of range. I'll capture the UserAddress at that position up front and remove it by reference. If a refresh already dropped it, the removal is a harmless no-op instead of deleting a neighbour. The request still sends mList.get(position).getAid() at call time, which is fine. A test should cover both cases: a failed load ends the refresh, and a list mutated mid-delete keeps the other entries.